In DeviceDetailPresenter, the Rx chains that unbind a device and observe its status end in a call to `.a(...)` instead of subscribing. That does not compile, or at best never starts the stream. Unlinking a device and showing its network status should actually run, with results and errors reaching their handlers.

Each of these chains converts with AutoDisposeUtils.autoDispose on the view's lifecycle owner, and in the status case first with ObservableUtils.ioToMainConverter. Then it calls `.a(onNext, onError)`. The AutoDispose proxy types expose `subscribe` with those two consumer arguments. Nothing I can point to defines `a` on them, and the name itself is unclear. So either the file doesn't build, or, if some `a` resolves elsewhere, the LinkDeviceManager.unbindDevice and controlManager.observeDeviceStatus sources never get subscribed. In that case onLinkResult, onLinkError, onNetInfoLoaded and onNetInfoError never fire.

The fix is to call `subscribe` with the same two lambdas. That keeps the lifecycle-bound disposal and the existing handlers exactly as they are, rather than restructuring with explicit Disposables. The same broken call probably appears in the OTA info chain and another copy of linkDevice, so those need the same change, and I should search the project for other `.a(` terminals. A test should check that unbinding triggers onLinkResult with the emitted boolean, and that a failing status stream reaches onNetInfoError.